The viewer can't step to the next book in the current folder. Readers who finish a file have to go back to the browser and pick the next one by hand. The top and bottom info bars also never show the battery level. What's wanted: given a folder, a list of accepted extensions and the current file, the viewer finds the file that follows it in name order. Case can optionally be ignored, and it can optionally wrap to the first file. The battery percentage should also appear in both info bars and stay current.

The settings core has no member that picks a following file or reports battery state, so neither feature is available to the parts that call into it. For the folder step, I list the resolved folder with `StorageHelper.resolvePath` and keep only plain files whose names pass `AppUtils.matchesExtension` against the semicolon-delimited list. I sort the names and return the first one that compares greater than the file name of `after`. With `wrap`, when nothing follows, I fall back to the first name. The result is joined onto the caller's `folder` rather than the resolved path, so the caller gets back a path in its own form. The listener always fires, with an empty string when nothing matches or listing throws.

A direct `java.io.File` listing is simpler than going through the browser's asynchronous machinery. The answer is one name, and the caller already hands in a listener, so the call shape stays open for later change. The sort order and the comparison have to agree. With `ignoreCase` I use `String.CASE_INSENSITIVE_ORDER` and `compareToIgnoreCase`. Otherwise I use natural order and `compareTo`. A null or empty `after` means "the first file". Directories are skipped. A null listing just yields no candidates.

For the battery, a null intent means I read the sticky `ACTION_BATTERY_CHANGED` broadcast through `registerReceiver(null, ...)`. I compute `level * 100 / scale` and bail out when the level is negative or the scale is not positive. The UI work goes to `runOnUiThread` through `DelayedOpenTask`, which gets `this` cast to `AppController`. The name is unclear for this purpose, so I still need to check that it ends up calling `updateBatteryLabel` with the percent. That method writes "N%" into view 2131298119 in both `findTopView` and `findNaviBar`, tolerating either being null. The broadcast registration and the callers of these methods still need a look.

Tests should pin down several cases for the folder step:
- the next file when `after` is in the middle of the list
- empty versus the first file at the end, with `wrap` off and on
- case folding with `ignoreCase`
- extension filtering and skipped directories
- a missing folder giving ""
- plain character ordering for names like "10" and "2"

For the battery, tests should cover the percent for a non-100 scale and no update for a missing level.